The UI job tests carry internal job numbers in their names and Javadoc. In PromotionJobsTest, for example, the methods are called j37_changeQuantityWithPlusMinusAndTyped and j39_receiveShopCouponInCart, and comments start with "J34:" or "J39 from goods detail". The same holds in the cart, activity-centre, coupon/membership and points/prize test classes. Those numbers refer to an external planning list that means nothing to someone reading a test report or the source. The names and comments should say only what behaviour each test checks, so that failures and documentation make sense without that list.

In PromotionJobsTest every test method name starts with a job tag: j29_searchActivityGoodsAndAddToCart, j34_addCombinationPackageToCart, j34_packageDialogsCountUpToThePackagesLeft, j37_changeQuantityWithPlusMinusAndTyped, j39_receiveShopCouponInCart and j39_receiveShopCouponInGoodsDetail. The class Javadoc opens with "Jobs J29, J34, J37 and J39". The method Javadocs begin with "J34:" or "J39 from goods detail". The descriptive part of each name already says what the test checks, so the prefix adds nothing except a link to a numbering scheme that lives outside the code.

That numbering is the whole problem. It goes stale, it clutters test reports, and it makes the names look ordered by job rather than by behaviour. Sibling classes do the same thing. CartJobsTest has j33_j35_addGoodsThenTheCartShowsIt. ActivityCenterJobsTest has j26_j27_j28_appointAnUpcomingSeckill. PointsPrizeJobsTest even has a comment tagged "J14 + J67". These classes need the same cleanup so the suite ends up consistent.

I will simply drop the prefix and keep the rest of each name. One option is to turn the job numbers into a custom annotation or a JUnit category so the traceability survives. That keeps the meaningless identifiers in play, though, and it adds machinery nobody has asked for, so I won't do it. In the Javadocs I will remove the "Jobs J…" and "J..:" openers and capitalise the sentence that follows. The rest of each comment stays as it is, including the user and seller ids it documents: 13900139000 = eid 1003, seller 2001.

There are a few edge cases. Removing the prefix must not make two names collide within a class. The two j39 tests become receiveShopCouponInCart and receiveShopCouponInGoodsDetail, and the two j34 tests become addCombinationPackageToCart and packageDialogsCountUpToThePackagesLeft, so they stay distinct. Anything that selects tests by name also needs checking: a build filter, a CI config, a document or a run script that uses a pattern such as "j37_*". I will search the project for these prefixes, because a stale filter would silently run nothing. Comments that mention a job number in the middle of a sentence need the same treatment as the opening ones.

No behaviour changes. The test bodies, assertions and fixture data stay the same. The check afterwards is that the suite compiles and reports the same number of tests under the new names, each still passing. A grep for the prefix pattern (j followed by digits and an underscore) and for "J" followed by digits in the test sources should come back empty.